The invitation-code callback in the student app shows and hides its two invitation rows with bare numbers: 0 means shown and 8 means hidden. A reader has to know Android's visibility values by heart to follow which row appears when. The same bare numbers sit in many other view-toggling spots across the app, such as the login watchers, the course lists and the search screen. I want these calls to use the framework's named visibility values. Behaviour must not change. The point is to make the show/hide logic readable and harder to get wrong.

Right now OffLineInvitationCallback works on activity.rlInvitationCode and activity.rlInvitationCodeDiscount. When invitInfo.getInvitCodeFlag() equals 1, it shows the code row and hides the discount row. Later, on the path where a payPriceText is computed and shown in tvPriceDisplay, it shows the discount row. For any other flag value it hides both rows. Every one of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so the code runs correctly, but the intent is hidden. The comment about flag 1 explains more than the calls do.

The fix is to write View.VISIBLE and View.GONE, which means the file needs an import of android.view.View. I am keeping the constants inline rather than adding show/hide helpers or a local alias. Helpers would put one more layer between the reader and the framework. I also want every file to follow the same pattern: the watchers, adapters and callbacks elsewhere get the same swap plus an import where one is missing. The change has to map 0 to VISIBLE and 8 to GONE exactly. Using INVISIBLE by mistake would keep layout space that GONE frees.

There are no new edge cases, because the integer values are identical. The flag check, the price formatting with "######0.00" and the early returns stay as they are. I still need to search the other files for remaining literals, including ternaries like `isLastItem ? 8 : 0` and comparisons like `visibility == 0`, and decide whether to convert those now. A test should pin down the row states: for flag 1 the code row is VISIBLE and the discount row starts GONE, the discount row becomes VISIBLE once a price is computed, and any other flag leaves both rows GONE.